The avatar generator draws the white ring around a tribe avatar by passing the raw integer -1 to the paint. Only a nearby comment says this means white. Readers should see the colour's meaning directly in the code, with the drawing left exactly as it is.

In TribeAvatarGenerator, the circle-drawing step sets up a Paint with a stroke width and STROKE style, then calls setColor(-1) before drawCircle. Android colours are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal is opaque, and only the trailing comment (设置画笔颜色为白色) explains it. I want to use android.graphics.Color.WHITE, which is the same int value. That makes the intent readable and can't change the pixels. Writing 0xFFFFFFFF would also be equivalent, but the named constant is clearer. The same cleanup is happening in sibling classes, where -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT, so this stays consistent with them.

The only other edit in this file is importing android.graphics.Color. Because the int value is identical, rendering should not change and no new test is needed. A bitmap comparison of the generated avatar could confirm the ring is still opaque white.